Tapping "Listen" on a route or place detail screen blocks the UI while the audio stream loads, because preparation runs synchronously on the main thread. A stream that fails to load leaves the button stuck on "Stop" with no recovery. Separately, opening a route that has no locations crashes the route detail screen.

Audio should load without freezing the screen. The listen box should not accept taps while loading. A failed stream should return the button to "Listen" so the user can try again. A route without places should open normally, with no listen or sign-language actions.

Today, tapping the listen box in RouteDetailActivity creates a fresh MediaPlayer, sets the first location's audio URL, calls prepare() and then start(). prepare() blocks until the network stream is ready, so the main thread stalls for however long that takes. LocationDetailsActivity does the same thing. An IOException is only logged, and isPlaying and the "Stop" label stay set. Also, when a route loads, firstLocation is taken as getLocations().get(0) unconditionally. A route with an empty location list therefore throws before the screen finishes setting up.

For playback, I'm switching both activities to prepareAsync(), with an OnPreparedListener that calls start(). The alternative of keeping prepare() and moving it to a background thread would mean managing threads by hand, and MediaPlayer already offers the asynchronous path. While preparing, the player can't take start or pause, so a second tap in that window must not reach the touch handler. I'll disable the box before preparing and re-enable it in onPrepared. For failures, an OnErrorListener calls stopMediaPlayer() and returns true. The IOException branch calls stopMediaPlayer() too. stopMediaPlayer() then needs to re-enable boxListen, because otherwise an error during preparation leaves the box dead. Both activities get the same treatment.

For the empty route, firstLocation becomes null when the list is empty. Both the audio-URL and video-URL checks need a null guard so the listen and sign-language boxes are hidden. I should still check whether any other code on this screen dereferences firstLocation without a guard, because that would crash the same way.

For tests, the existing route test registered the MP3 with zero preparation delay, which masked the asynchronous behaviour. I'll give it a 1000 ms preparation delay and assert the shadow player is in PREPARING after the tap. Then I invoke the error listener and check the label is back to btn_listen. After that I tap again, idle the main looper for a second, and confirm the state is STARTED. The LocationTest counterpart should also assert that the box is disabled while preparing and enabled after the error. These tests read the player through reflection on the mediaPlayer field, so they depend on that field name.

A new test should build RouteDetailActivity directly from the 101.json stub with field_route_app_location replaced by an empty array. It should check that the header still reads "Farm walk", that boxListen is GONE, and that routeLinear has no children. That confirms an empty route renders instead of crashing.